The reader's toolbar only offers pen, pen size and read aloud. Readers also need sticky notes placed anywhere on a page, free text annotations, an eraser for pen marks and an undo. The note of a highlight can't be written, edited or removed today. Tapping a highlight that has a note, or a note icon, does nothing. Read aloud stays silent with no message on a page that has no audio. A reflowable book's settings give no way to change text size. These gaps leave annotation only half usable, and readers get no feedback when read aloud finds nothing.

Right now the player activity registers only pen, pen size, read aloud and, for instructors, review as action items. Many player callbacks are empty: onHighlightTaped, onNoteClick, onPenSelectedForDeletion, onStickynoteLongpress, closeStickyNoteOverLay and noAudiosFoundForThePage. onNoteSelected only calls renderer.drawNote, so a note never gets any text. onPenUndoCompleted deletes the marker from the database. The renderer and the pen helper already have the hooks: isStickyNoteActive, isTextAnnotationActive, setEraserMode, undoDrawedPenMark and startDragView. The activity just never calls them.

I'll add sticky note, text, eraser and undo as toolbar items and route each to its hook. The sticky note toggles on the current mode being STICKYNOTE. The text item toggles off renderer.isAnnotationActive(). The eraser toggles off the helper's isInPenDeleteMode and also puts the renderer in pen-marker mode, since erasing works on the pen's layer. For notes I'll build one editor dialog and reuse it from onNoteSelected, onNoteClick and onHighlightTaped. onHighlightTaped opens it only when the highlight already has note text, so a plain highlight isn't hijacked. Save writes the text through saveNote. Delete depends on what is stored. A sticky note has no highlighted text, so if it is stored it is deleted outright. A stored highlight only loses its note. A note that was never stored is just dismissed.

saveNote has to separate the cases. A stored highlight gets mode M and goes through onHighlightDrawComplete. A new one in a fixed-layout book is stored here: a sticky note through onHighlightDrawComplete, plus adding it to the SDK's highlight list for its folio, and a text highlight through onColorSelected. Other book types probably store the highlight when the player draws it, which is worth confirming. A sticky note is built in closeStickyNoteOverLay, and only when the mode really is STICKYNOTE. The touch point is divided by the global scale, falling back to 1 when the scale isn't positive, so the note lands on page coordinates.

The eraser needs care over sync. A mark the server knows about (UGCID above 0) is kept with the deleted mode and saved unsynced, so the server learns of the deletion. A mark that was never sent is simply removed from the database. Either way it leaves the selected paths and the folio's list, is handed to the helper as the deleted marker so Undo can restore it, and the page is reloaded. That is why onPenUndoCompleted must stop deleting from the database: undo can now bring an erased mark back, and deleting there would lose it. I'll just reload the page there. I still need to check that the helper persists whatever it restores or removes.

Text annotations from a tap are created in the reader fragment, which now calls onAnnotationDrawCompleted. The activity stores the annotation, and if it isn't in the SDK list yet, adds it to the per-folio map and the list and marks it activated. I'll pull that map-and-list code out of the load loop into keepAnnotation so both paths match. The fragment now filters audio links by folio and reports an empty page, so noAudiosFoundForThePage shows a long toast. Settings switches to the shared setting panel. For reflowable EPUBs a labelled SeekBar with max 4, so five steps, applies fontSeekBarSize when the user stops dragging.

Tests should pin down several things. Deleting a stored sticky note removes it, while deleting a highlight's note keeps the highlight. A new note that is cancelled with Delete stores nothing. Erasing a synced mark saves mode D, and an unsynced mark is removed. Undo after erasing restores the mark. The toast appears on a page with no audio. The font slider exists only for reflowable books. The new ids on the highlight action buttons and the annotation text field let such tests find those views.